The activities are full of explicit casts on every findViewById call, such as (Button), (TextView), (DataImageView) and (ListView). With the current SDK and AppCompat, findViewById already returns the type the variable asks for, so each of these casts is redundant. The IDE and lint flag every one of them. The noise hides warnings that matter and makes view lookups harder to read. I want those casts gone in the home screen and the other activities that do the same thing. Nothing the app does should change.

The home activity looks up most of its views through findViewById, either on the activity or on an inflated view such as mainView, listView, currArgameItem or keywordView. Each call except the loadingMask lookups is wrapped in a cast to the declared type of the variable. This happens in onCreate for the search box, the info buttons, the version label and the scan buttons. It happens again when building the search result ListView, the banner and highlighted, hit and latest game rows, the sub list content, the loading mask helpers, the info WebView, the keyword history items and callSearch. All of these casts repeat what the left-hand side already says.

The casts exist because findViewById used to return a plain View. Current platform and AppCompat versions declare it as a generic method that returns T extends View. Java infers T from the assignment target, so the cast adds nothing. The project probably already builds against a compile SDK new enough to have the generic signature, and I should confirm that before relying on it. If it does, the casts only produce redundancy warnings, and those bury more useful lint output.

The plain approach is to delete the cast and keep the declared type on the variable. That is what drives inference. I am not switching the declarations to View and casting at the point of use, and I am not adding a helper to wrap the lookup, because either would make the code noisier. Every case here is a direct assignment or initialisation, including the final WebView webView and the field assignments in the startup activity. So the target type is always there for inference. I am not changing any lookup whose result is used only as a View, such as loadingMaskBlock, because those never had a cast.

Some casts must stay, and I need to keep them apart from the redundant ones. Casting a drawable to AnimationDrawable after getDrawable is not a findViewById cast. It still relies on the loading drawable being an animation list, as the existing comments say, so those casts remain. Removing a view cast also does not weaken type checking. The compiler still inserts a checkcast at the assignment. A layout that puts a different widget under an id fails with the same ClassCastException in the same place as before, just without the cast written out. The custom DataImageView lookups behave the same way.

The same cleanup belongs in the other activities that follow this pattern, so the warnings go away project-wide and not in one file only. MypageActivity has casts on its delete panel texts and buttons, the RelativeLayout scan and home buttons, the ConstraintLayout delete panel and the content ListView. StartupActivity has casts on the loading mask and indicator fields, including a pointless (View) cast. ARFArsceneV2Activity has a cast on the cancel download button. Adapters or other classes may use the same style, and they still need a look.

The cleanup adds no new logic, so there is little for a unit test to cover. What matters is that the module compiles cleanly at the current compile SDK and that lint no longer reports redundant casts in these files. A quick run through the home screen, the my page delete flow and the startup loading screen is also worth doing. It should confirm that each view still resolves to its expected type and that the text set in onCreate and the list adapters still shows up.